The payload type carried by external notifications is being moved to a single, more general data type, and the notification list item still declares its locals with the old external-only type. The list must keep compiling and comparing items by notification id exactly as before.

In NotificationItem, the content-equality check reads the `data` of each side when it is an ExternalNotification. It pulls `idPowiadomienia` from that data, or null when the side is not external or has no data. The two values are compared, so two app notifications both give null and count as equal. The locals `externalData` and `externalData2` are typed as ExternalNotificationData. Once the `data` field on ExternalNotification probably carries NotificationData instead, those assignments no longer type-check.

The simplest fix is to retype both locals and the import to NotificationData and leave the null-guarded logic untouched. Casting back to the old type or keeping an alias would only preserve a name that is going away. NotificationViewModel declares its `titleData` and `data` locals with the old type too, so it needs the same retyping, and any other users still need a look. A test should check three cases. Two external items with the same id compare equal, and different ids do not. External items whose data is null and app notifications still yield null and compare equal to each other.